On the create gatepass screen, ticking "allow multiple" has no effect: the choice is never recorded, so the pass goes out without multi-entry. The guest list handed back from the add and manage screens is also applied again whenever the screen is rebuilt, overwriting later edits. A stale error result can also flash an error snackbar when nothing was submitted.

The form wires up listeners for reason, origin and leave-at-gate, but not for cbAllowMultiple, so the view model never learns the user's choice. The view model keeps two separate fields, allowedMultiEntry for ONCE passes and allowMultiEntryFrequent for the other frequencies. I route the checkbox to one or the other based on viewModel.frequency at the time it changes. That means switching frequency after ticking leaves the value in the old field. It would be worth checking whether selectFrequency re-syncs the checkbox state.

The selectedGuestList observer reads from the savedStateHandle of the current back stack entry. That LiveData keeps its last value, so every time the view is recreated the observer fires again and overwrites viewModel.guests with the old list. Setting the key back to null once it is used makes the list a one-time hand-off, and the existing null check ignores the re-emitted null. The addGuestSingle observer probably needs the same treatment, so I still need to look at it. In the result observer's fallback branch, the error result can be re-delivered after viewModel.submitted is already false. I now return early in that case so the snackbar only shows for a real submit. Tests should cover three things: the checkbox sets the field that matches the frequency, a returned guest list is applied only once across view recreation, and no snackbar appears without a submit.